Robolectric tests leak static state from one test into the next. Some suites reset lifecycle's shared view-model factory but leave FileProvider's path cache alone, so shared files can resolve against an earlier test's Application. Every suite should start with a host as fresh as it would be on a device.

Today the reset of Robolectric leftovers is copied around with different content. AppScreenTest's order-0 rule clears both the AndroidViewModelFactory `_instance` field and FileProvider's `sCache` map. Picking.freshViewModelFactory, used by Picking.around and ShellTest, and the inline rule in EditorUiTest clear only the factory. In those suites FileProvider keeps the path cache built for the first test's Application, so shared file Uris can point at that test's files while AppModel's Repository uses the new one.

I'll add one `freshHost()` to the shared test helpers beside `allowCamera` and `settle`. It clears both statics by reflection, and every caller will use it. I'll delete Picking.freshViewModelFactory and AppScreenTest's now-unused FileProvider import. Putting the logic in one place stops it from drifting again. A check worth having is that two tests in one class that share a file each resolve a Uri under their own Application's directories.